The clearable text field has several small state problems. Swapping the clear button image at runtime can leave it drawn or hit-tested with the old bounds. Resizing the view does the same. A touch cancelled by a parent scroll leaves the clear or password button stuck pressed. Changing the split character leaves old separators in the text until the user types again. Split text can also end with a trailing separator. The field should always reflect its current size, drawable, touch state and split setting, without needing further input.

The clear and password buttons are placed using cached bounds. Today onDraw only recomputes them when the cache is flagged dirty or clearBounds is still empty. Neither setClearButton overload flags anything; each only calls invalidate(), so a new drawable with a different size keeps the old rectangle. A size change after the first layout has the same problem. I'll route setClearButton through the existing invalidateBounds() and set boundsDirty in onSizeChanged. That way the next draw recomputes the bounds, and the geometry work stays in one place rather than being done eagerly in each setter.

In the touch handler, clearPressed and passwdPressed are set on down and cleared on up. ACTION_CANCEL, which a scrolling parent sends when it takes over the gesture, is ignored, so the pressed state sticks. Cancel should reset both flags without triggering the clear or the toggle.

setSplitChar currently only stores the new value, as its comment says. When a split mode is active and the character really changes, I'll strip the old separator from the text and call setText. The normal onTextChanged path then re-splits with the new character. The catch is that any literal occurrence of the old character is removed as well, and per the existing comment the cursor jumps to the end. The splitting loop can also append a separator after the last group, so I'll trim one trailing splitChar from the result.

Tests should cover:
- swapping to a differently sized drawable moves the hit area
- a cancel clears the pressed state and leaves the text intact
- changing the split character reformats existing text
- a full final group produces no trailing separator